Three rough edges in the disassembler UI need fixing. The Disassemble menu item and toolbar button can be enabled while the user is not on the user panel. When a bare output file name is typed, View looks for the file somewhere other than where it was written. And doView ignores the viewer it is given, always launching the stored preference. Each should behave consistently.

The timer task that toggles mDisassemble and goDisTB only asks checkInputFile whether the source text is a valid input, so the actions light up even when inUserPanel is false. I'll gate the check on inUserPanel first. Because the && short-circuits, checkInputFile is skipped off-panel, which also avoids needless file checks. In the output-name handling, when outputFile is supplied rather than derived from inputFile, it is kept exactly as typed. A bare name then resolves against the working directory, while View probably expects the full path that GenerateOutputFileSpecification builds. In that else branch I'll pass the name through GenerateOutputFileSpecification(outputFile,false) so the file is written where View will look. I still need to check that the false argument gives the right path when the user enters a full path, since a full path should come back unchanged.

doView tests the viewer parameter for emptiness but formats currentPrefs.viewer. A caller passing a different viewer would have the check done on one string and the launch done with another. I'll format viewer itself and update the Javadoc to match. Tests should confirm three things. The actions stay disabled when off the user panel even with valid input. A bare output name resolves to the same path View opens. A non-preference viewer string is the one that gets executed.